API endpoint URLs are hardcoded as literal strings in each activity. They don't even share one base host: different screens use different hosts for what should be the same backend, and the same endpoint, such as order_detail, points to different hosts in different screens. The endpoints should come from one shared place, so the backend address is consistent and can be changed once.

In this activity, both the text-field update and the avatar upload build a RequestParams from the same literal URL ending in Api/User/change_user_info. Elsewhere, each activity inlines its own full URL. The hosts vary from screen to screen; the buy and sell order-detail screens even hit the same path on different hosts. The cause is simple: nothing centralizes the endpoints, so each screen drifts.

I'm routing every request through named constants in a common InterfaceCom class. Here that means CHANGEINFO for both call sites, which share one endpoint. A shared base-URL string concatenated in each activity would still leave paths scattered, so one constant per endpoint is cleaner. Each touched activity needs the InterfaceCom import. The parameters, multipart setting and callbacks stay the same. The constants' values still need checking against the real backend host, because the current hosts disagree. A check should confirm that both calls here resolve to the same change_user_info URL.